The model classes have setter and builder parameters with generic, type-derived names like str, bigDecimal, localDate2 and bool. These say nothing about what is being set. IDE hints and generated docs are unhelpful as a result, and the code is harder to read. Each parameter should be named after the field it assigns. Behaviour must not change.

In TierMile, setCode, setExpireDate, setExpireDateOnCard, setMiles and setName take parameters named after their type rather than their meaning. The same pattern runs through WarningNotification, TravelInsurance, UpdateMemberProfileRequest and probably the other model classes. That includes the fluent builder methods that return this. The bodies are single assignments to the matching field. The odd names like localDate2 are unclear in origin and carry no meaning, so the fix is purely cosmetic. I'll name each parameter after the field it assigns.

Because the parameter will then shadow the field, every assignment must keep the this. qualifier. Otherwise the parameter would just be assigned to itself. The existing code already uses this.field, so the bodies keep their form and only the identifier changes. Java parameter names aren't part of the method signature, so callers and serialization are unaffected. Existing tests covering getters and setters should pass unchanged. At most, a round-trip test per setter can confirm each value lands in the right field.